The main tab pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called c, l, d and i, so nobody can tell at a glance which override supplies the page count, the page fragment, the tab title or the primary-item hook. Its null checks go through an equally unclear helper. I want the adapter written against the standard fragment pager adapter API with its usual method names, like the other screens and result listeners now being cleaned up. Paging, titles and current-tab tracking must behave exactly as before.

Right now MainPagerAdapter extends m0_2, holds its current page in a field typed androidx.fragment.app.p_2, and overrides c, l, d and i. Going by the comments and bodies, c returns 300 pages (100 cycles of three tabs). l picks a fragment by position % 3: message threads, received likes or footprints. d builds the title from the same remainder. i records the primary fragment and position around the super call. The logic is fine. The problem is that none of these names says what it is.

I'll make the adapter extend FragmentStatePagerAdapter and rename the overrides to getCount, getItem, getPageTitle and setPrimaryItem. The field type and the cast become Fragment. I'll keep the bodies as they are, including the super(fragmentManager) constructor call and the order inside setPrimaryItem. The fragment is stored before delegating to super and the position after, so both fields end up holding the latest values. The comment in getItem that points readers to "d" has to say getPageTitle instead. I could write a thin local wrapper that keeps the short names, but that would leave the same puzzle one level down, so I'll use the framework names directly.

The null checks move from m7.f_2.f to Intrinsics.checkNotNullParameter. The argument order flips: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments so the "container" and "fragmentObject" messages still match the right parameters. The same migration is happening in the result listeners and in RegistrationDeniedFragment, and the remaining callers of m0_2, p_2 and m7.f_2 probably still need a look so the project ends up consistent.

A test should pin down the existing behaviour: getCount returns 300, and getItem(151) yields a ReceiveLikeFragment. For negative positions, the comment says Java's remainder falls to the default case and gets an empty title; I'll keep that as it is, not fix it here. The test should also check that setPrimaryItem updates currentFragment and currentPosition, and that a null container or object throws with the expected parameter name.